On the more-tasks notice list, a failed request while loading more leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so that page is never fetched. A failure should leave paging where it was, so the user can retry without missing notices.

The request puts the current `page` into `pageNo` and fetches from projMain/getNoticeList. Load-more probably increments `page` before it calls this. When the call fails, `onFailure` only sends message 2 to `mHandler`, and that message just dismisses the swipe refresh, so `page` stays advanced. I want a failure to step `page` back by one. I don't want to decrement blindly, because a refresh or a newer request might already have changed `page`.

So I capture the requested page in a final local, `requestedPage`, when the request is built, and pass it through `message.arg1`. In the handler I roll back only if `arg1 > 1` and `page` still equals `arg1`. That guard skips page 1 (refresh) and ignores stale failures. A test should check that a failed request for page 3 leaves `page` at 2, that a page-1 failure leaves it at 1, and that nothing rolls back once `page` has moved on.